The address map screen has two problems. After it is closed, the location client keeps running and keeps calling back into the dead activity. When a new geo search starts, the old result list is cleared but the list on screen still shows the stale entries. Both should be fixed so that location stops cleanly on exit and the list always matches its data.

In onDestroy the activity unregisters from EventBus and destroys mSearchGeo and mMapView. It never unregisters itself as a listener from mLocClient and never stops mLocClient. The location service therefore probably keeps running and holds a reference to the activity, which leaks it and can deliver callbacks after teardown. I will unregister the listener and then stop the client at the point where other resources are released. This follows the same cleanup pattern the method already uses. I should check that mLocClient is always set up before onDestroy can run, because mSearchGeo is noted as created in initMap.

In the search result handler, mItems.clear() runs without telling mChooseAdapter. On the error path, which only toasts "查询不到结果", the view keeps showing old rows backed by an empty list, and that risks inconsistency crashes. Calling notifyDataSetChanged on the adapter right after clearing keeps the view in sync on every path. A test should pin down that a failed search leaves the list empty, and that no location callbacks arrive after the activity is destroyed.